The strings object in our resources code caches each string resource behind a lazy, but a whole run of strings in the settings and player screens has no cached entry there. That run goes from show_folder_songs to song_playback_completed and covers the letter index, player file info, shuffle, the sleep timer, the slider styles, the SMB URL hint, the song blacklist, song cache and song info. I want each of these reachable from Res.string through the object, built once on first read and cached after that. Each entry should be tagged with its resource content hash, so the same caching rules apply to this group as to the rest of the object.

Right now the object holds a long series of numbered accessors, ending with string77. Each is a @JvmStatic function that takes a Resources.Strings argument, ignores it, and returns the value of a private Lazy<StringResource> whose initializer is written inline, such as string77Lazy wrapping Res.string.disable_artist_scraped_image. Top-level creator functions such as createString02 also sit after the object. None of this covers the strings from show_folder_songs through song_playback_completed, so any caller that needs them has to read Res.string directly and gets no caching.

For this group I want the accessors on Res.string itself rather than more numbered functions. Member extension properties inside the object do that. Each one reads a private lazy's value, so the first read from anywhere builds the StringResource and later reads return the cached one. Because they are member extensions, they resolve only where StringResources is in scope. That is narrower than a top-level extension, and it stops the names leaking into every file that imports Res. Each backing lazy carries @ResourceContentHash with the resource's content hash, and the names follow that hash, with "Minus" standing in for the sign, because the hash is the stable key for the entry. Nothing in the object reads the annotation's integer. It only travels with the field.

I declare the lazies without initializers and assign them all in one init block at the end of the object. That is a departure from the inline style string77Lazy uses. The reason is to keep the whole hash-to-resource mapping in one readable place. The declarations stay short, and the mapping can be checked against the resource list in a single pass. The compiler enforces definite assignment: if any of these vals is not assigned before the object finishes initializing, the code does not compile, so a missed entry cannot slip through quietly. Ordering is not a risk either. The object's initializer, init block included, runs before any member can be read, so no getter can see an unassigned field.

The one awkward case is a hash collision. song and song_cache share the content hash 58280479. Two extension properties with the same name on Res.string cannot coexist, so song keeps lazyStringHash58280479 and its accessor. song_cache's lazy needs a different field name, lazyDuplicateStringHash58280479, and it still gets assigned in init. As written, though, it has no getter, which contradicts the doc comment saying every such field has exactly one accessor. That gap needs a distinguishing accessor name or a fix to the comment. I should not leave it as is without flagging it.

Nothing outside this object has to change for the new accessors to exist. The resource entries they point at, such as Res.string.show_letter_index and Res.string.song_name_format_rule, need to be checked against the generated Res.string to make sure they exist under those exact names. Call sites that currently read these strings straight from Res.string can move to the cached accessors, but that migration is optional and can happen gradually.

A test should read each new accessor inside the StringResources scope. It should assert that the result equals the matching Res.string entry and that two reads return the same instance, which pins down both the mapping and the caching. It should also check that each backing field's @ResourceContentHash value matches the hash in its name. Finally, it should cover the collision: song and song_cache resolve to different resources even though they share a hash.